When a level ends, the completion dialog gives its callers no way to react to the player's choice. Pressing Next or Cancel only affects the dialog itself, so screens like the tutorial cannot finish the page or move on afterwards. Callers should be able to supply their own handling for Next and for Cancel.

Right now `CompleteDialog` registers `btNext` through `addClickView` and gives nothing to run when it is pressed. `btCancel` uses `DialogClickListener` with code 0, which only dismisses the dialog. I'll add two nullable callbacks and set `dispatchBlock` in `onInit` so a Next click calls the Next callback. I still need to confirm that `dispatchBlock` is how the base `PageDialog` dispatches `addClickView` clicks. I'm not switching Next to a dismiss view, because the tutorial's Next handler calls `dismiss()` and `finish()` itself. The caller should decide when the dialog closes. Cancel stays on `DialogClickListener`: code 0 dismisses first and then calls `onCancel`. If a callback is left null, nothing extra happens.

The `onRank` lambda will take `Any?` and cast it to `RankNowInfo?`, probably so it fits the rank callback's signature. A non-null value of another type would throw there. The `finished` early return stays as it is. Tests should check three things: Next calls its callback exactly once, Cancel both dismisses and calls its callback, and null callbacks are harmless.